The settings UI names the same ideas differently from one helper to the next. A row's second line is "desc" in some places and "subtitle" in others. The badge flag, the icon and the click callback also go by different names. Divider inset names drift as well. Some screens probably no longer line up with the helpers they call. I want one consistent set of parameter names across the settings building blocks, so screens read alike and named arguments stay stable.

Today SettingNavRow takes title, desc, onClick, value, showDot and iconRes, and passes them positionally to SettingNavRowV2. SelectChip takes onSelect and hands it to NnKey. SettingsCardDivider and SettingsGroup call NnDivider with startInset. Other screens are moving to one vocabulary: desc for the secondary line, showBadge for the attention marker, onToggle for switches, onClick for taps. AboutSettingsScreen, for example, should pass desc and showBadge to SettingNavRow. So the wrappers here have to expose those exact names. I'll rename showDot to showBadge, iconRes to icon, and onSelect to onClick. NnDivider's own parameter is probably becoming indent, so both divider calls need updating to match.

I'm only renaming, not changing behaviour. The forwarding into SettingNavRowV2 stays positional, so its argument order must not shift. The divider inset sums stay exactly as they are. SettingsGroup still draws a line only before rows after the first, so n rows still get n − 1 lines. Every named-argument caller of SettingNavRow, SelectChip, SettingSwitchRow and SettingEditRow needs a look for the old names. That includes the new agreements, permissions and changelog screens. The main check is that the whole app compiles. A UI test could also confirm that the badge still shows when an update is available, and that group dividers still keep their count and inset.